The overscan screen reads the current overscan level through a helper whose class and method names are meaningless letters. Anyone maintaining it can't tell what is being called. The helper should sit in the app's own utilities under descriptive names, and its behaviour should stay the same.

OvercanActivity reads the current overscan level in two places. One is at the top of adjustOverscan, to get the level the step commands work from. The other is in setup, where it records savedLevel as the baseline that CANCEL restores. Both call a static method c on a class b in package e.d.c.g. That helper reads the first value of Settings.Global overscan_values, divides it by 0.00125, and returns 0 when the setting is unset. Nothing about the call site says that. The fix is to move the class into com.dramerix.lm.utils as OverscanUtils with the method getLevel, and update both callers plus the import. I'm not inlining the settings read into the activity, because a named utility keeps the parsing in one place.

The body of the helper doesn't change, so the unset case, the scaling and how adjustOverscan clamps or handles commands stay exactly as they are. Any other references to the old class still need a search so nothing breaks at compile time. A test should pin down that getLevel returns 0 when overscan_values is null and returns the scaled first value when it is set.